MainMenuCommand keeps its ItemGridPanel in a field and constructor parameter named `midlet`, so readers take it for the application entry point. The reference should carry a name that shows it is the panel. This matters because related menu tasks are being renamed the same way, and one consistent name makes the menu code easier to follow.

MainMenuCommand holds its ItemGridPanel in a public final field called `midlet`, set in the constructor from a parameter of the same name. run2 builds a Vector of two MenuItems, passing that reference to StartGameAction and DecodingActionSet, then hands the Vector to Game.popupMenu.setItems with 3. The type is ItemGridPanel, not a midlet, so the name misleads. I am renaming the field and the parameter to `panel`, the same name MenuInitializer uses for its ItemGridPanel field.

This is a rename only. The Vector contents, the MenuItem order and the argument 3 to setItems do not change. The field is public, so I need to search the project for outside reads of `.midlet` on MainMenuCommand and update them, or the build fails. Other classes may have their own `midlet` fields, which I leave alone. Beyond a successful build, a test could check that run2 still gives both actions the same panel instance it was constructed with.